The exception variables in the remote-interface lookup of tcBaseUtilityClient are named ex0 and ex1. These names say nothing about what each exception is. The first exception is the one that ends up logged and rethrown as a tcAPIException, and the second is the one swallowed during retries. Readers should be able to tell the two apart at a glance. The change should rename them only and leave behavior exactly as it is.

Right now the outer catch binds the initial lookup failure as ex0. When appServer retries are attempted, each failed attempt is caught as ex1, and only the retry counter is logged at debug level. If bConnected is still false after the loop, the code logs ex0's message and stack through LoggerMessages "ErrorMethodDebug", then throws tcAPIException with ex0's message. The comment already says the first error is reported, not the last. The names ex0 and ex1 only hint at that through ordinal suffixes. I'll rename the outer one to e, the conventional name for the exception being handled, and the inner one to retryException, so it's plain that it is the discarded retry failure.

This is purely a naming change. The logging call, the thrown message, the retry loop and the counter semantics all stay the same. Both variables are local to their catch blocks, and the inner catch is nested inside the outer one. That means the inner name must differ from e or it won't compile, which is why I'm not simply calling both e. No other references need updating. There's no behavioral test to add beyond existing coverage, which should still see the first failure's message in the tcAPIException.